The user info strings built for the receiving-order screen break when the stored real name or phone holds quotes, backslashes or other special characters. They can also turn out as the text "null". These strings need to be valid, properly escaped JSON and safe to place in a URL.

Right now phoneinfo and userInfo are built with String.format templates that drop realName and phone into hand-written JSON. Both values come from SharedPreferences via getString. Any quote or backslash in a name yields malformed JSON. A null value is formatted as the text "null" instead of an empty string. Nothing is URL-encoded either, so spaces, ampersands or non-ASCII names would probably garble the value once it is passed along. I still need to check how the downstream consumer uses it.

I'll build each object with org.json's JSONObject, which handles the escaping. I'll default null values to an empty string. userId goes in as a string so the output matches the old quoted "peerId". Each result then gets URLEncoder.encode with UTF-8. That means adding imports for JSONObject and URLEncoder. I should check whether the receiver expects encoded input, because it will now need to decode it. A test should cover a name with quotes and Chinese characters, plus a null phone, and confirm that it decodes back to valid JSON with the right fields.